In the feedback screen, attaching an image leaks the query cursor if reading the file path throws, for example when the cursor is empty or the DATA column is missing. The cursor should always be closed after the path is read, whether or not that read succeeds.

Right now, when the cursor is non-null, the code calls moveToFirst, looks up the column index for filePathColumn[0], reads the string, and only then calls close. If getString throws, close is never reached. That can happen when moveToFirst finds no rows or getColumnIndex returns -1. The cursor then stays open until it is finalized, which leaks the resource. The exception itself still propagates as before. I only want to guarantee cleanup.

I'll declare filePath before a try block, do the three reads inside it, and call cursor.close() in a finally block. Everything after that stays as it is: decodeBitmapScaled, toJpegBytes and the Base64 encoding. I'm not using try-with-resources because Cursor only became Closeable at certain API levels, and I haven't checked the minSdk. I'm also not adding new handling for an empty cursor, so that behavior stays as it is. A test should use a cursor whose getString throws and assert that close was still called, and also check that a normal row still yields the path.